In the provider that rebuilds emergency-mode launcher layouts, each slot record keeps its free/taken flag in a field called "position", read through getPosition and setPosition. The record's index in the list is the real launcher position, so code such as `getPosition() == 1` reads as "is at position 1" when it means "is taken". Comments exist only to warn about this. The flag should be named for what it is, so slot-placement logic, log messages and docs are easy to read. Behaviour must stay exactly the same.

Right now PositionInfo, a static nested class in EmergencyProvider, holds a package name and an int, mPosition, exposed through getPosition and setPosition. Within this provider that int is never a position. It is a flag: 0 means the slot is free and 1 means it is taken. The slot's actual launcher position is its index in appPositionList. Both the class Javadoc and the comment on appPositionList spend words explaining the mismatch, which shows the naming is already tripping people up.

The trouble shows in getBestAppPosition and occupyAppPosition. Conditions like `placedInfo.getPosition() == 1` sit right next to `oldPosition`, `retPosition` and list indices, which are real positions. A reader could easily think a slot is being compared to index 1. The fallback `new PositionInfo("OUT OF RANGE", 1)` has the same problem: the 1 is there so the slot reads as taken, not as position 1. The log text already says "position State[...]" and "position state [...]", so whoever wrote it thought of the value as a state.

I'll rename the field to mState, the accessors to getState and setState, and the constructor parameter to state. Then I'll update every caller and rewrite both comments so they describe the state directly instead of apologising for the name. Another option would be to swap the int for a boolean or an enum. That changes the type and the constructor signature, and it affects everywhere the 0 and 1 literals are used, including the "EMPTY" slots that initAppPosition probably builds with 0. That is a larger behavioural refactor than this readability fix calls for. Keeping the int and its values keeps the semantics identical.

PositionInfo is public static, so code elsewhere in the project could call getPosition or setPosition. I believe the only users are inside this provider, but I still need to search the project for other references before I drop the old names. If there are any, they need the same rename. Reflection or serialization tied to the field name seems unlikely for a plain holder like this, but the search will confirm it. initAppPosition probably constructs slots with the constructor and never calls the setter, so it needs no change beyond the parameter rename.

The edge cases are the fallback "OUT OF RANGE" object, which must still report state 1 so an out-of-range oldPosition falls through to the scan. Then there are the already-placed checks, which return -1 in both the early loop and the scan. These are pure renames, so the comparisons against 0 and 1 and the loop bounds over appPositionList.size() stay exactly as they are. The log messages keep their wording, with the value now read through getState.

Tests should lock in the current behaviour. A free oldPosition gets claimed and returned. A taken oldPosition moves the package to the first free index. A package that is already placed gets -1. An oldPosition that is negative or at least the list size goes down the scan path. occupyAppPosition should return false for a slot that is already taken and true while setting state 1 for a free one. Each test should also check that the package name stored on the claimed slot matches.